The wallet screens import generated binding classes and a view model under made-up aliases, for example WalletBinding as SlidingPanelBinding and WalletDetailViewModel as WalletViewModel. These names hide the real types and mislead readers. Each type should be referred to by its actual name.

Right now WalletActivity imports WalletTopUpFormBinding as InputFormBinding and WalletBinding as SlidingPanelBinding, and it inflates mainBinding and topUpBinding through those aliases. WalletDetailActivity does the same with WalletDetailViewModel as WalletViewModel. That alias is especially confusing, because it suggests a view model for the main wallet screen, and the alias names match no layout or class anywhere. Someone tracing a binding back to its XML or searching for usages of a type has to decode the alias first. The aliases do not resolve a name clash: each file imports only one type per name, so nothing needs the renaming.

My plan is to drop the `as` clauses and use the real names at every use site. The types are the same, so behaviour does not change. The lazy delegates stay, with LazyThreadSafetyMode.NONE, and viewModels() keeps resolving the same class. The one thing to watch is that no use of an alias is left over. The compiler will catch any I miss, so a clean build is enough verification and a new test would add nothing.